The user model's field names don't match what they hold. The Baidu longitude is read through getToken, the latitude through getBirthday, and the city code through getCity. That makes the shop-list request in QuickModifyActivity misleading and easy to get wrong. The location data should be readable under names that say what it is, with the request sending the same values.

Right now QuickModifyActivity builds the shop-list parameters from user.getToken() for baidux and user.getBirthday() for baiduy. It sends those two only when neither is blank. It puts user.getCity() into citycode and also into the secret.arriveShop signature. The values are correct, because the location listener stores longitude, latitude and city code in those fields. The names are just wrong. UserProfile is being renamed so that each field matches what it stores: longitude, latitude, cityCode, address, balance and so on. Callers like this one must move to the new getters or they won't compile.

I'll only swap the getters and keep the rest of the request as it is. The blank check still skips the coordinates when either one is missing. The same city code value must go into both the citycode parameter and the vcode computation, or the signature won't match. FindTrailerActivity, AddOrderActivity, ShopDetailActivity, AppConfig and PositionListener change the same way. Any other remaining callers still need a look. A test should check that the baidux, baiduy and citycode values stay the same as before.